The fans/follow list screen is hard to read and maintain because it is written against names nobody can recognise. The fragment implements an interface called e_2, overrides methods P and h0, and drives the refresh layout through calls like f0, M, A, r and R. Its request chains use q0 and p5, and it imports ApiSubscriber from a bare package. The screen should say what it does in the refresh library's and RxJava's own terms, matching the other list fragments being converted, while its behaviour stays the same: follow or fans list, paging, and finishing refresh and load-more.

Right now the fragment implements e_2, and the refresh layout calls P when the user pulls to refresh and h0 when they scroll for more. P resets page to 1, clears items in place and calls requestData. h0 increments page first. Setup calls f0(true), M(true) and A(this) on fansSrl. Every response handler, success or error, calls r() and R(). By their position these finish the refresh and finish the load-more. The request goes through MyApp.apiClient.getApiService(), then two q0 calls, then p5 with an ApiSubscriber. Where these names come from is unclear. Reading them against the SmartRefreshLayout listener shape, they map onto OnRefreshLoadMoreListener, RefreshLayout, onRefresh, onLoadMore, setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The q0 and p5 calls map onto RxJava's compose and subscribe.

That mapping is the whole need. Nothing here is functionally broken, but a reader cannot tell that h0 is load-more, or that r and R finish the layout, without guessing. The sibling fragments follow the same pattern: LabelCollectNewestFragment, FavoriteSubjectFragment and ProductFragment. They move to the library names at the same time, along with the shared API accessor MyApp.mainApiClient.getApi() and ApiSubscriber in cn.com.brirovan.subscriber. I want this fragment consistent with them.

One choice is to keep e_2 and the short method names and add typealiases or comments. That leaves two vocabularies in the codebase, and the override names would still be meaningless at the call site, so I'd rather use the real interface directly. The second q0(C()) is the one piece I have to interpret. It sits in the slot where the other fragments now compose bindToLifecycle(), so it is probably the lifecycle binding that drops the subscription when the fragment goes away. I'll use bindToLifecycle() here too, and confirm that BaseFragment provides it. The adapter's "is this me" check moves from MyApp.getUserId() to MyApp.getCurrentUid(). I need to check that both return the same value and type, otherwise the userId comparison changes silently.

The behaviour to preserve is subtle in a few places. Both finish calls fire on every response, including an error, so the layout never stays stuck spinning. On error, page steps back only when it isn't 1, keeping page on the last page that actually loaded. onRefresh must keep clearing the same items list the adapter holds rather than replacing it. listType "1" loads the follow list. Any other value, including empty, loads the fans list and passes true as the adapter's second argument. The FunsDelEvent subscriber and the request-parameter building are unaffected.

Beyond this file, MyApp needs mainApiClient and getCurrentUid, and the ApiSubscriber package move has to land everywhere it is imported. The refresh library's listener, with its onRefresh and onLoadMore signatures, must match the version on the classpath. The other fragments that still use the old names need the same treatment in step, or the build breaks on the removed imports.

A test should pin down the list behaviour rather than the names. A pull-to-refresh should reset page to 1 and empty the list before requesting. A load-more should advance page, and a failed load-more should step it back, while a failure on page 1 leaves it at 1. Both finishRefresh and finishLoadMore should be called after success and after error. listType "1" should hit getFollowList and anything else getFansList. The adapter's ownership flag should be true only when userId equals the current uid.